The realtime notifier is out of step with the code it depends on. It reads startup data, messaging and mapping through calls that no longer match, and the startup data does not yet say which realtime updates channel belongs to the user. Once signed in, the notifier should find that channel in the startup data, listen on it, and pass new-message notifications on to its observers.

Right now the notifier imports StartupRepository from an old package and reads `startupResponse` as a property. It takes messages from `messagingService.observeMessages()` and maps incoming DTOs with `DtoMappers.map`. `hasDeepLinkObservers()` calls `deepLinkEvents.d0()`, a name that is unclear. None of these match the current APIs. StartupRepository now lives in `app.startup` and exposes `getStartupResponse()`. MessagingService exposes `getMessages()`, which ChatRepositoryImpl also moves to. The conversation mapper is `DtoMappers.toConversationMessage`. For the deep-link check I'll use the plain `hasObservers()` on the subject, which says what the method means.

The startup DTO and the StartupResponse model both gain the updates channel, so `subscribe()` can take it from the response. If there is no response, or it names no channel, the existing `?.let` chains mean no subscription happens, and that needs to stay true. When there is a channel, `subscribe()` clears the old subscriptions and builds a fresh CompositeDisposable before listening again, so repeated calls should not stack listeners. A test should check three things. First, a startup response with a channel leads to a subscription. Second, a null channel leads to none. Third, a new-message JSON payload is mapped and emitted on `messageEvents`. Other callers of the old StartupRepository and MessagingService names probably need the same update and still need a look.